In the formula engine, the field called `functions` holds the operators keyed by symbol, and the field called `operators` holds the function groups keyed by group name. The comments even admit it ("Despite the name..."). The public accessor `getOperators()` returns function groups too, so callers are misled about what they get. I want every name in this class to say what it holds: operators for operators, function groups for function groups, and a public accessor named for function groups. Evaluation behaviour must not change. It matters because the swapped names invite mistakes whenever someone touches operator or function registration.

`FormulaEngine.initialize()` runs two registration steps and then builds the `EvalContext` prototype. `registerFunctions()` fills a `HashMap<String, Operator>` keyed by `getSymbol()` through `register`. `register` logs when a symbol is already present and then replaces it. The result is stored, wrapped unmodifiable, in the field `functions`. `registerOperators()` fills a `LinkedHashMap<String, FunctionGroup>` keyed by `getName()` and stores it, also unmodifiable, in the field `operators`. The context is then built from `functions.values()`, and each group in `operators.values()` adds its functions in turn. The only thing that matters to callers is `getOperators()`, which hands back the function-group map.

The two concepts have their names crossed. The cause is plain: the fields and their registration methods were named for the wrong thing. Every reader has to hold the swap in their head, and the javadoc on both fields only apologises for it. The local variable `or` in the group registration says nothing either. Nothing is wrong at runtime. This is purely a naming defect, and it leaks into the public surface through the getter.

I plan to rename by meaning. The `Operator` map becomes `operators`, built by `registerOperators()`. The group map becomes `functionGroups`, built by `registerFunctionGroups()` with locals `groups` and `group`. `register`'s parameters become `operators` and `operator`. The public accessor becomes `getFunctionGroups()`. Renaming only the fields would have been smaller, but then the method names would still be crossed. In particular `registerOperators()` would still build groups, so I want method, field and comment to agree. I considered keeping `getOperators()` as a deprecated alias that delegates. With the field itself renamed, though, a getter called `getOperators` returning groups would keep the lie alive. A clean rename is better, provided the callers are updated.

The ordering needs care, because both method names move. After the rename, `initialize()` calls `registerOperators()` first and then `registerFunctionGroups()`, which is the same sequence as before: operators first, then groups. The comment about operators going in first and groups adding functions in registration order stays true. The two maps are independent, so the sequence is not sensitive anyway. Group insertion order is still kept by `LinkedHashMap`. A group with the same name as an earlier one still replaces it silently. The duplicate-symbol log message in `register` stays unchanged. Both maps stay wrapped with `Collections.unmodifiableMap`. I also update the Chinese comments that name the maps, so they refer to the new variables.

What else has to change is anything outside this class that calls `getOperators()`. That still needs a look across the project. Any such caller will stop compiling and has to switch to `getFunctionGroups()`. Reflection-based or configuration-based access to the old field or method name would not show up at compile time, so it is worth a search too. The `refExpander` wiring and the prototype `evaluator` handling are untouched.

A test should pin down that behaviour is identical. `getFunctionGroups()` should return the six groups in the order Math, Compare, Logic, Date, String, Statistics, and the map should reject modification. The prototype context should still contain all sixteen registered operators, including both parentheses and `ModulusOperator`. Evaluating a few formulas that mix operators with functions from several groups should give the same results as before. That confirms the swapped wiring in `initialize()` still feeds operators into the context constructor and groups into `addFunctions`.